The message handlers in our fragments and activities switch on the bare numbers 10001 and 90002 for request success and failure. That is hard to read and easy to mistype. I want those codes to have readable names that every screen uses the same way.

In ProjectListFragment, handleMsg switches on msg.what. The literal 10001 marks a successful response, and inside that branch msg.arg1 selects which request came back. The literal 90002 marks a failure and may carry a message in msg.obj. The same two numbers are repeated in many activities and fragments: ZiChanZongErFragment, PartnerActivity, TouziListActivity and others. Some of them even have comments explaining what 10001 and 90002 mean. Nothing ties these numbers to the code that posts the messages, so a typo compiles without complaint.

I'll put named constants, SUCCESS and FAIL, in a HandlerCode class in the api package and point every case label at them. The fields must be compile-time int constants (static final) so they stay legal as switch labels, and their values must stay 10001 and 90002 so behaviour doesn't change. The branch bodies, including the null checks on reclyView, stay as they are. The sending side probably still uses raw numbers too and needs a look so it can use the same constants. A test should confirm that both constant values are unchanged and that a success or failure message still reaches the right branch.